The MIDlet's key handling compares key codes against bare negative numbers such as -1, -2, -5, -6 and -7 for the arrows, fire and the two soft keys. Elsewhere in the project the same keys are already referred to by names in the shared constants interface. This makes the menu, gameplay, results and score screens hard to read, and the codes are scattered, so retargeting the game to a handset with different soft-key or arrow codes means hunting through literals. The key handling should use the project's named key constants, and the game should behave the same on the current handset.

Today the MIDlet's key handlers branch on game.fScreen. Screen 1 is the menu: up lowers currentPage, fire or soft key 1 resets it and calls keyFire, down raises it, and soft key 2 goes back. Screen 2 is gameplay: the arrows set player.spx or spy to ±5, soft key 2 and pound toggle PAUSE and isMusicPause, and soft key 1 opens the pause menu. Screen 3 advances on fire. Screen 4 pages scores and submits on fire. The release handler zeroes spx and spy on screen 2. Every one of these handheld codes is a raw negative literal placed next to the MIDP names like KEY_NUM5 and Canvas.UP.

The cause is only that these literals were never pulled into the shared constants. The constants interface already has Key_UP, Key_DOWN, Key_LEFT, Key_RIGHT, Key_FIRE, Key_SOFTKEY1 and Key_SOFTKEY2, which the global scores canvas already uses. So I swap each literal for its matching name: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft key 1, -7 soft key 2. I don't add new constants or a key-mapping layer. Using the existing names keeps one source of truth. That way a later port to another handset can change the values in one place.

The main edge case is duplicate case labels. Java rejects a switch with two labels of equal value, so if any constant happens to equal a neighbouring label such as KEY_NUM2 or Canvas.UP, the file will not compile. Canvas.UP is a game action rather than a key code, and its value is small and positive, so it should stay distinct from the negative codes. I still need to confirm the constants carry exactly the values the literals had, -1 through -7 as mapped above. Otherwise behaviour changes quietly, for example soft keys swapping their roles of pause and menu. Also, each label must be a compile-time constant, which static final int fields in an interface are.

The same cleanup belongs in neighbouring files. The image font code compares alignment against 20 and hardcodes a 176 by 208 clip. Those should become the alignment constant and the screen width and height constants. The global scores canvas still uses 35 for pound, where KEY_POUND fits. I'll touch those files too, under the same rule of no behaviour change. The gameplay release handler must change alongside the press handler so that press and release stay in step.

A test should pin down that the mapping is unchanged. Send each former literal code to keyPressed on every screen and check the state: on the menu, currentPage moves and keyFire runs. In gameplay, spx and spy go to ±5, and on release they return to 0. Pause toggles on soft key 2, the pause menu opens on soft key 1, and screen 3 moves to screen 4 on fire. Building cleanly also proves there are no duplicate case labels.